ApiSubscriber offers many interchangeable names for the same callback. A success can land in onSuccess or a(T), failures in onFailure or a(Throwable), and HTTP errors in about ten hook aliases. Subclasses pick names at random, which makes the code hard to read and easy to get wrong. The wanted outcome is one name per event, with every subscriber, including those in SignOutRejoinPresenter, using it.

Right now ApiSubscriber.onSuccess forwards to a(T), and onFailure forwards to a(Throwable), which shows the generic error toast when an Activity was given and is not finishing. onError calls every client-error or server-error alias with a non-short-circuit |, because it assumes a subclass overrides only one hook per group. The presenter's two rejoin subscribers override the cryptic a(User) and a(Throwable), and the failure path calls super.a(e) before disabling rejoin. I'll make onSuccess, onFailure, onClientError and onServerError the only hooks and drop the alias chain. Keeping the aliases and just marking them deprecated would leave the | fan-out and its one-override-per-group assumption in place.

Once the aliases are gone, any leftover override of a(...), onHttpError, handleHttpError and so on just stops being called. So every subclass has to move to the new names in the same change. FriendListFragment and AddOpenChatActivity are among them, and other callers still need a look. In the presenter, the failure override must keep calling super.onFailure first so the toast still shows, then set rejoin to disabled. A test should check that a successful rejoin stores the user and enables rejoin, and that a failure shows the toast and disables rejoin.